Saving a height/weight entry fails on devices whose locale uses a comma as the decimal separator, because the computed BMI text cannot be parsed back into a number. Separately, locally created vital records get temporary negative ids that can collide with ones already stored. BMI should round-trip on every locale, and each new local record should get a fresh negative id.

The BMI helper builds its text with a bare DecimalFormat, which takes the device's default locale. On a locale such as German it yields something like "22,5". The callers hand that string to Float.parseFloat, which accepts only a dot, so they fail. I will build the formatter with the pattern "0.#" and US symbols, so the separator is always a dot. The pattern also drops a trailing zero, so 22.0 becomes "22". parseFloat still reads that fine, but any display that expects a decimal should probably get a look. I keep setMaximumFractionDigits(1), since it agrees with the pattern. A test should format a BMI under a comma locale, parse it back with Float.parseFloat, and check both a fractional value and a whole one.

For the ids, the code seeds cachedInteger once from the stored negative patient_vital_id values, and the comment says the seed should come from the lowest one. The query uses MAX, though, which returns the negative value closest to zero. Counting down from there lands on ids that are already in use. Switching to MIN fixes the seed. When no negative row exists, the aggregate probably comes back null, getInt probably reads it as 0, and the count starts fresh. A test should seed rows with ids -1 and -5 and assert that the next id is below -5.